Several local variables in this audio player activity have names that say the opposite of, or something other than, what they hold. A flag called `shouldPlay` is true when playback should be skipped. A string called `title` holds elapsed and total time. A menu item for the share action is called `refresh`. A local `statusText` hides the field of the same name. A flag called `offlineMode` holds the auto-download setting. This makes the autoplay, progress display, menu and cache logic easy to misread. I want the names to match their meaning, with no change in behaviour.

I'm renaming several locals in this activity. In two places `shouldPlay` holds `playlist.isSameAs(audioService.getPlaylist())`, and the code starts a track only when the service is stopped, or when it is paused and `!shouldPlay`. So the flag is true when the activity's playlist is already the one loaded in the service, and that is the case where paused playback is left alone. The name reads backwards. The same expression and condition appear once more, in the autoplay path of the service connection. I'll call it `samePlaylist` in all of them so the condition reads as "paused on a different playlist".

In the periodic UI update, a `String title` holds the formatted current position and then the formatted total time. Meanwhile the real track title goes through `setTrackTitle` a few lines earlier. The int `audioPosition` is also reused to hold `getDuration()`. I'll rename the string to `timeText` and give the duration its own `duration` local. I'm not reusing one variable for two meanings, because that reuse is exactly what makes the position and duration branches look alike and easy to mix up. The fallback text stays "0:00" for both, and each still uses -1 as the "unknown" value.

In `onCreateOptionsMenu` the item found by `R.id.share` is stored in `refreshActionItem`. It only controls the share action's visibility and its share icon, so `shareActionItem` is the right name. Everything else in that method stays the same, including which flags are set and which icon is applied.

The broadcast receiver's handler for the now-playing text change declares a local `statusText`. That local shadows the outer field, which the same block reads as `Audio629636.this.statusText`. Someone reading it has to keep the two apart by the qualifier alone. Renaming the local to `nowPlaying` removes the shadowing. The logic stays the same: empty or null text becomes the `no_track` string. Non-empty text becomes an empty string when the service is `Stopped` and the field holds a real title rather than `no_track`. In the playlist adapter, `offlineMode` is read from `CacheSettings.isAutoDownload()` and used to re-enqueue `QUEUED` remote tracks that are cacheable and not live streams. I'll call it `autoDownload` and reword the comment to match. That is the same name the sibling activity uses for the same setting.

The sibling activities that share this code get matching treatment so the family stays consistent. That covers `title` in place of a reused `message`, `changed` in place of `stopped` for the restart path, and `playPendingIntent` and `resourceExpander` for the pending intent and the playlist expander. None of these renames touches a field, a string resource, an intent action or an extra key, so nothing outside these methods has to change. I should still check that no new local name collides with a field or another local in the same scope. `duration` and `nowPlaying` in particular need a look.

There is no behaviour to add, so tests should confirm that nothing moved. Autoplay should start a track when the service is stopped, or when it is paused on a different playlist, and should leave it alone when paused on the same one. The elapsed and total time labels should show formatted values, or "0:00" when the service reports -1. The share item should appear with its icon when sharing is enabled. Now-playing text should fall back to `no_track` and be blanked while stopped. Queued tracks should be re-enqueued only when auto-download is on and the item is cacheable and not live.